Saving notifications and activities in this dispatch step no longer lines up with the network models. The project identifier, the activity's creating user, and the activity's event payload are read through outdated fields. Notification and activity persistence should read the current model fields so these records are stored with the correct project, user and events again.

Right now the notification branch takes the project id from project.id. The activity loop also reads project.id, takes the actor from activity.actor as an ActorRef, and passes activity.events to EventSaver.saveEvents. The network models have apparently been reshaped. NetworkProject probably exposes its identifier as projectId, and NetworkActivity probably carries the creating user as createdUser, typed NetworkUser, and its events as content. So I'm switching those reads to the new names. Typing the local actor as NetworkUser also fits UserSaver.saveUser better than an ActorRef reference does, though I should confirm that overload. The insert ordering stays as it is: the activity row goes in first, then events keyed by the same id, as the comment notes.

I'm not adding a compatibility layer or aliasing the old names here, because the model change lives in other files and this code should just follow it. I still need to check that ProjectSaver, UserSaver and EventSaver accept the new shapes, and that actor.id still exists on NetworkUser. A test should save an activity and confirm the stored row has the project's projectId and the creator's id, and that its events are saved under the activity id. A second test should check that a notification's projectId matches as well.